On the bus line search screen, a notice message without an "href" link is not displayed, or is displayed with a wrong link. Every key except Back is also ignored. Plain-text notices should still show, and other keys such as volume and menu should behave normally.

Today the message handler turns msg into a Spanned and then looks for "href=\"". It adds 6 to the result without checking for -1 and then calls substring. When there is no link, start becomes 5 and the search for the closing quote begins at offset 5. If that search finds no quote, substring throws before msg_tx.setText runs, so the text never appears. If some other quote happens to follow, conn_url gets a piece of unrelated text. I will set the text first. I will compute end only when start is not negative, and assign conn_url only when end is not negative. Wrapping more code in the try block would only hide the missing text, not fix it.

onKeyDown returns true for every key, so it swallows everything. I will keep consuming Back: the first press calls onKeyBack and repeats are ignored. Every other key goes to super.onKeyDown. A test should cover a message with no link, with a link, and with an unclosed quote, and check that volume keys still reach the system.